The menu scene classes are hard to read because their names say little or mislead. In the "more" screen, the child menu is held in a field just called "scene". The image buttons are built by a method that calls them side buttons, though they sit centred. The menu items are built by a method that calls them bottom buttons, and the method that lays out the background calls it icons. Locals are named b, button2 or toReturn. Sibling menu scenes have the same problem. I want names that say what each thing is, with every screen behaving exactly as it does now.

The more-menu scene builds four things in createScene: a background with a road, a translucent overlay, a child menu scene with text items, and two image buttons. The method names do not match this. buildIcons actually builds the background. buildBottomButtons builds the whole child menu scene: its two "PLAY NOW" items sit at y 470 and 170, and only BACK sits low at y 70. buildSideButtons places PongButton and MusicButton at x 240, which is the screen centre and not a side. A maintainer reading createScene is misled before even opening the methods. The field holding the child menu is called scene, which is easy to confuse with the scene class itself and with the calls to a and c on this.

The fix is to rename, not to restructure. I want buildBackground, buildMenuItems and buildImageButtons, and I want the field named menuScene. OptionsScene already uses menuScene for the same role, so I align on that name rather than invent another. Inside the methods, button and button2 become pongButton and musicButton, and b becomes back. In the click handler, toReturn becomes handled, because the existing comment says the method returns true for a known id and false otherwise. I considered merging the two build methods, since the comment pairs each image with a PLAY NOW item that opens the same listing. That would change how the code is laid out for no gain in behaviour, so I keep the separate methods and leave the pairing comment as it is.

The call that attaches the child menu currently casts scene to org.andengine.c.d.e before passing it to a. I want to drop that cast for readability, as in the sibling scenes. However, a is overloaded on this class; the same class also calls a with a cast to org.andengine.c.d.d for the buttons. So I have to confirm that, without the cast, the compiler still resolves to the overload that sets a child scene and not some other one. If the resolution differs in any scene, the cast stays there.

The same cleanup applies to the other menu scenes. MenuAboutScene has the identical scene field and b/cc3/cc4 locals. MenuScene has idSpare5 and idSpare6, which actually open the Facebook page and the rating page, and its comments should describe them by that role. OptionsScene has topIndex and bottomIndex. bottomIndex is the OK item's id, which is 0, so the OK label should be built from that constant and not from a literal 0. Other files probably touch these names too, so I will search for every use before renaming.

Edge cases are mostly about keeping ids and numbers exactly as they are. backId, pongId and musicId stay 0, 3 and 4, and the switch must still fall through to default for an unknown id and return false. Every position, colour, scale factor and blend function has to stay unchanged, and so does the order of calls in createScene: background, overlay, menu items, then image buttons. Draw order depends on that order.

There is little logic to test, so a test should pin down behaviour. Clicking each menu item id in the more scene should produce the same sound, log and result as before. An unknown id should return false. The child menu scene should still be attached as the scene's child menu, with its items at the same coordinates. A build and a manual pass through each menu screen should confirm that nothing moved and that every item still responds.